On the creation detail screen, after avatars are loaded from the repository, the avatar picked as "current" is the last one in repository order, which is the oldest, not the newest. After deleting an avatar, the user is likewise dropped onto an old avatar instead of the most recent one left. The current avatar should be the newest surviving one. Separately, the bitmap decoding in this view model does not reliably close its input streams: if decoding throws, the asset or content stream leaks. Every stream opened for decoding should be closed on every path.

Right now `queryAvatarFromDb` builds the templates list from the repository and sets `currentAvatar` to `list.filterIsInstance<AvatarEntity>().lastOrNull()`. The repository probably returns entities newest first, so "last" ends up being the oldest avatar. The deletion path sets `currentAvatar` to null and then calls `queryAvatarFromDb`, so it inherits the same wrong choice. The fix is to take `firstOrNull()` instead. I want to check the repository query's ordering to confirm it really is newest first. I'm not adding any sorting here, because the templates list uses the same order and the two should stay consistent. The comments in the deletion path and in the query currently say "last remaining" and "last surviving", so they need updating to match.

Stream handling is a separate issue. `decodeUriBitmap` and the full-resolution compress helper open a content stream, decode it, and close it manually, so if `BitmapFactory.decodeStream` throws, the close never runs. The two asset branches are worse: `context.assets.open(...)` is passed straight into `decodeStream` and never closed at all, even on success. I'll wrap each in `use { }`, which closes the stream whether decoding succeeds or fails. For the content resolver calls, `openInputStream` can return null, so I'll use `?.use`. That keeps the current behaviour where a null stream gives a null bitmap. Before, `decodeStream(null)` would have returned null anyway.

Some edge cases to keep in mind. If the list has no avatars, `firstOrNull` still gives null. In the asset branches, `use` sits inside the existing `runCatching`, so a failed open or decode still becomes null and falls through to the existing fallback. The call shapes stay the same, so callers need no changes.

For tests: feed `queryAvatarFromDb` a list containing several `AvatarEntity` items mixed with templates, and check that `currentAvatar` is the first avatar in repository order. Also check that it is null when no avatars are present. After a delete, `currentAvatar` should be the newest remaining avatar. For the streams, a fake input stream that records `close()` and throws during reading should still show up as closed, and a null stream from the resolver should give a null bitmap without crashing.